The today-read item presenters reach the book on the item's caller context through long chains of casts, first to the item caller context and then to `Book`, on every access to cover URL, name, rating, id and similar fields. This makes the binding and logging code hard to read. It also hides type mistakes until runtime. The model and caller context should be used with their real types, so book fields are read directly and the compiler checks them. The cover, title and rating binding, and the click and show logging, must behave exactly as they do now.

In the book-info presenter's bind logic, a non-null `mModel` is cast to `Book` before reading `coverUrl`, `name` and `rating`. The cover is loaded through Glide with a placeholder, centre-crop and 8dp rounded corners, and only when the URL is non-empty. The title is set only when the name is non-empty. The rating is always formatted and `mBookRatingUnit` is made visible. Every field read goes through the same double cast. That suggests the model field, and probably the caller context the base presenter exposes, are typed more loosely than they could be.

I want to rely on the types rather than keep the casts. I will read `this.mCallerContext.mModel.coverUrl`, `.name` and `.rating` directly and drop the now-unused `Book` import. The null check and the first emptiness check still go through the local `context` with its cast to `NovelChannelTodayReadItemCallerContext`. I'll leave that as it is so the null-model guard reads the same. The click and show presenters get the same treatment: `openRead`, the Conan log parameters and the `mHasReportLogShow` flag read book fields directly. `NovelChannelPageList` also loses its cast on `item.books.get(i)`. All of this depends on the model field and the books list being declared with `Book` as their element or field type, and on the base presenter's `mCallerContext` being typed so `mModel` and `mCurrentPosition` resolve. Whether those declarations already say so, or still need tightening, needs a look before these edits compile.

This is not meant to change behaviour, so the edge cases carry over as they are. An empty cover URL still skips the load and keeps the old image. An empty name leaves the previous title. The rating and its unit are still shown even when the title is empty. A test should bind a book with an empty cover and an empty name, and check that the cover and title are untouched while the rating is set and the unit is visible. It should also check that the show event fires once per book, and that the click log's show index is position plus one.